The daily report list still toggles its location icon through the generic visibility helper, while other adapters and handlers are moving to the alternative helper names in CommonUtils. Bring this adapter in line without changing what users see: the icon appears only when both coordinates are present.

Right now the bind code checks `dailyReport.areaLatitude` and `dailyReport.areaLongitude` with `isNullOrEmpty`. It calls `setVisible(true, …)` on `binding.ivLocation` only when both are non-empty, and `setVisible(false, …)` otherwise. The click listener is attached either way. Other classes are switching to alias entry points on CommonUtils. I am using the alias that delegates straight to `setVisible`, so the icon's visibility logic stays exactly the same. Despite its name, it does not touch the view's enabled state. I keep the null checks and the listener as they are.

Other call sites in the project still call `setVisible` directly and probably need the same treatment. `WorkReportAdapter` and the terms and conditions classes are being moved to `setVisibleIf`. A test should bind rows where latitude or longitude is missing and confirm the icon is hidden. It should also bind a row with both present and confirm the icon is visible, so the rename is shown to be behaviour-neutral.